Photo search results break in two cases. A photo search that finds no products crashes. When the wishlist is disabled, no offers load and the loading indicator never goes away. The results screen should load offers regardless of the wishlist setting. An empty search should just leave the screen empty, with loading finished.

Today loadInitialOffers calls showLoading first. Everything else sits behind wishlistRepository.isWishlistEnabled. With the wishlist off, nothing loads and the spinner stays up. With it on, photoSearchProducts.first() throws when the search found nothing. The wishlist flag has nothing to do with loading offers, so I'm dropping that gate. I'm also dropping the upfront showLoading, because loadOffers already shows and hides the indicator itself. A separate show here would only be hidden if loadOffers runs, which is exactly the bug. Using firstOrNull with a safe call makes the empty result a no-op: no offers load, no popup dots are posted, and no spinner is ever shown.

The behaviour of posting every dot as selected on the initial load stays the same. A test should replace the photo with one whose colour matches no product. It should then check that no anchor or card appears and that loading ends without a crash. It is probably also worth running the photo flow with the wishlist disabled to confirm offers still appear.